The generated message builders, including the one for GetEltaRixMatchListViewRequest, expose a public constructor that takes a marker object from a separate package. This gives callers an unintended way to create builders and ties every message to that marker type. Builders should be creatable only through the normal factory paths.

Right now the nested Builder has a public Builder(BuilderMarker) constructor that just delegates to the private no-arg one. The import of marker.BuilderMarker exists only for that constructor. The other request classes follow the same pattern, and their NEW_BUILDER branch of dynamicMethod calls new Builder(null). Because Builder is nested inside the message class, the outer class can already call the private constructor directly, so the marker adds nothing. I considered making the marker constructor package-private instead, but that would keep the dependency and the odd overload for no benefit. Removing it along with its import is simpler.

Whatever in this class creates a Builder through the marker, probably the NEW_BUILDER case, must switch to new Builder(). Otherwise it will not compile once the overload is gone. Every other message gets the same treatment. Some of them import the marker from support rather than marker, and both imports should go. I still need to search the project for any remaining callers of the marker constructors. A test should confirm that newBuilder() and the NEW_BUILDER path still return a working builder that builds and round-trips a message. It should also check that Builder no longer has any public constructor.